While a user is signed in, their purchases are read only once, when the authenticated vending query runs. Purchases made or changed afterwards do not appear until something else triggers a refresh. Purchases should be re-read on a fixed period while signed in, with never more than one such repeating refresh running.

Right now `AuthenticatedVendingTask.execute()` installs an `AuthenticatedPurchaseSource` as the purchase source delegate, calls `super.execute()`, and stops. Nothing schedules a later read. I plan to give `VendingRefresher` a `start` method that runs an Rx interval over the repository and reports each outcome to a callback. The callback type, `z_2`, has an unclear name. I will build it from the task.

These tasks are probably created again on every sign-in or profile switch. A refresher held in an instance field would be lost while its interval kept ticking, so I keep the single refresher in the companion object. Before creating a new one, I dispose the old one's subscription. `start` also disposes any earlier subscription on the same refresher.

Sign-out probably also needs to dispose the refresher, and that code still needs a look. A test should show that executing twice leaves exactly one live subscription and the earlier one disposed.